The list screens (favourites, search, stories) and the settings and home screens use cryptic local names: a row count called `s`, font names called `h` or `g`, settings values called `p` and `f`, and an inner adapter class called `AA`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the favourites screen, `refresh()` asks `db.fav_count("book")` for a count it stores in `s`. If that is zero it calls `finish()` and shows a toast. It then sizes `Name` and `FavFlag` from `s`, fills them by row index, and sets a new `AA` adapter, an `ArrayAdapter<String>` bound to `Name`. The single letters tell a reader nothing. I am renaming `s` to `count` throughout, including the comment that says the rows run from 0 to count-1, and `AA` to `RowAdapter` in both the class and its constructor. The empty check stays `count == 0`, and the code still runs past `finish()` and sets an empty adapter, as the comment says.

Since `AA` is an inner class of each activity, renaming it in one file does not force the others. For consistency I am doing the same in the search and stories screens, whose `AA` is used only inside their own file. There I also rename `h`/`g` to `fontName` and `p`/`f` to `space`/`size`, which touches the settings and home screens too. Preference keys, defaults and asset paths must stay exactly as they are. Nothing else should reference the old names, but a build will confirm that. A quick manual check that each list still fills and the fonts still load is enough.